The test fixtures in LiveAndRemarkJobsTest build their throwaway identifiers with an opaque "j12l" prefix. This covers the mini-program app ids, corp, vip and admin codes, and product numbers. The prefix says nothing about what the test covers. Other job tests use similar cryptic tags such as "j10", "j12s" and "j12m". Seeded data should carry a prefix that names its feature area. Then anyone reading a test, or looking at leftover rows in the database, can tell at a glance which suite created them.

Today liveRoomsOfTheMiniProgramAreListed builds its mini_appid as "j12l_app_" plus a fresh ObjectId hex string. approvedRemarksAreListedWithTheirVipAndProduct derives corp, app, vip and admin the same way, with "j12l_" prefixes, and posts a product_no of "J12L-" plus the run id. These values are only markers. Uniqueness comes from the ObjectId suffix, so the prefix exists purely for human readability, and "j12l" doesn't provide that. The sibling suites are getting descriptive prefixes: "shop" for products, "store" for stores, "material" for materials. This class covers live rooms and remarks, so "live" fits.

I'll change the prefix text and nothing else. The same local variable is used for inserts and for lookups, so each test stays self-consistent. It inserts into stub_wechat_live_room, def_corp and def_vip and then queries /mini/live/getList and /product/addProduct with those same values. Assertions compare against the variables rather than literal strings, so they need no edits. I considered a shared prefix constant in ApiTest. A plain per-class literal matches how the other suites are being renamed and keeps each file readable on its own.

The edge case is the product number. It becomes "LIVE-" plus a 24-character hex id. I should check whether product_no has any length or format rule in addProduct. The previous "J12L-" prefix was the same length, so probably not. No new test is needed. The existing ones should still pass, confirming the rename didn't break the insert-then-query pairing.